The article and vidhi detail pagers each hard-code the shared preferences file name as a string literal. They also pass a bare 0 as the Toast duration, and one place compares a boolean to true. This is brittle and hard to read. The preference name should be defined once for the whole app, and the Toast durations and boolean checks should be written clearly, with no change in behaviour.

Right now ArticleDetailPager and VidhiDetailPager both open preferences with getSharedPreferences("myCustomSharedPrefs", MODE_PRIVATE). If one screen ever spelled the name differently, its text size and night mode settings would quietly go to a separate file. I want a single MY_PREFERENCE_NAME in the existing Constant class, probably holding the same "myCustomSharedPrefs" value so stored user settings still load. Any other class that opens these preferences with the literal should switch to the constant too, which still needs a search. I keep the name as-is rather than renaming the file, since a rename would orphan existing data.

The font-size limit toasts pass 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so naming the constant keeps the behaviour and makes the intent clear. In the AsyncTask, `!isCancelled() == true` has the same meaning as `!isCancelled()`, so the cancelled task still skips the network call. A test should check that a value written under the old name can still be read back through the constant.